The grid section's wide layout calls the shared sidebar composable by its old name, LayoutSidebar, and a comment refers to it by that name too. Elsewhere in the project the kids components are being given clearer names. This call site should follow, so the sidebar still renders beside the channel content and the code keeps compiling.

Before the non-mobile branch, GridSection takes deviceType from layoutMetrics.formFactor and derives isTv and isWideLayout. It then emits the sidebar before ChannelsContent, so the sidebar is the row's first child. The sidebar receives categories, categoryMap, selectedCategory, useCompactSidebarRail, isTv, isLocked, the three callbacks, a null modifier, the composer and 0. The composable on KidsComponentsKt is being renamed to Sidebar as part of a wider renaming pass, which also touches layout metric fields and lambda names in other files. Keeping the old name here would break the build. I could keep a forwarding alias under the old name, but that leaves two names for one thing, so I update the call directly.

The argument list and order stay exactly as they are, and only the callee name changes. I also fix the comment saying isTv is only passed on to the sidebar, so it names the new function. Other callers of LayoutSidebar probably exist and still need a look. A test should confirm that a non-mobile layout still puts the sidebar first, with the compact rail flag and the TV flag passed through unchanged.